In our Robolectric test host, starting or binding one of the app's own services runs the service synchronously inside the startService or bindService call. onCreate and onStartCommand, or onCreate and onBind, execute before the caller's next line. Android does not work this way: the caller returns first, and the service lifecycle runs later on the main thread. Tests can therefore pass only because of that ordering, and they can miss bugs where a caller assumes the service already ran. Both starting and binding should do their service work on the main looper after the call returns.

Right now startService resolves the intent against the manifest filters. If it finds a component, it calls service(name, intent).onStartCommand immediately with an incremented sStartId. bindService is half-deferred. It creates the service and calls onBind synchronously, keeps the IBinder, and only posts the onServiceConnected call to the main looper. So onCreate, onStartCommand and onBind all run on the caller's stack. The sticky-broadcast path already posts to the main looper, and that is the model these two paths should follow.

The fix is to move all the service work into a posted Runnable. For startService, the posted runnable calls service(...) and onStartCommand. For bindService, the runnable calls service(...).onBind and passes the result straight to conn.onServiceConnected. I don't want to post the start and keep the bind half-eager. That would leave onCreate ordering different between the two paths. A single posted unit per call keeps the lifecycle steps in one place. The resolve call stays synchronous on purpose, because startService still has to return the ComponentName, and bindService still has to return false when nothing matches. Those return values are part of the contract the caller sees immediately. Since three places now build a Handler on the main looper, I'll pull that into a small static post helper. The IBinder import then goes unused.

There are some edge cases. sStartId is now incremented when the message runs, not at call time. Because the messages run in FIFO order, start ids still follow call order. A stopService that comes right after startService is a concern. If stopService still tears down synchronously, it may run before the posted create, and the service would then be created after the stop. I should check stopService and decide whether it also needs to post. Two binds before the looper runs should still create the service only once, provided service() caches by name.

Existing tests that assert on service effects straight after startService or bindService will need to idle the main looper first. A test should pin down that nothing in the service has run when the call returns. After idling, onCreate should have run once, then onStartCommand with the intent, or onBind followed by onServiceConnected with its binder. An unmatched intent should still return null or false and post nothing.